Storing an image on the signature pad only sends a single row: the requested height is ignored. Starting a capture sends no data, because the byte count is always zero, encryption is never applied even when asked for, and nothing stops it from running on a closed session. Both operations should honour their arguments so images and capture setup reach the pad intact.

In PadSession, storeImage takes imgSlot, pos, w and h but passes a literal 1 to driver.showImage in place of h. Every stored image is therefore one pixel high, whatever the caller asks for. The fix is to forward h. startCapture has a similar fault: it calls driver.writeData with a count of 0 and encryption hardcoded to false, so the count and applyEncryption parameters are silently dropped. It also skips checkOpen, unlike storeImage and the other synchronized operations near it. Forwarding both parameters and adding checkOpen brings it in line with those siblings. I am not adding validation here. Bounds on count against data.length, or on h, are probably the driver's job, though that still needs a look.

Tests should use a recording driver. They should assert that showImage receives the given h and that writeData receives the caller's count and encryption flag. They should also check that startCapture on a closed session throws the same exception that checkOpen raises elsewhere.